In the news lists, each article's two-line summary ends in an ellipsis ("…") even when the whole text fits. This makes complete summaries look cut off. A summary that fits should show in full with no trailing "…".

Today the adapter passes `Html.fromHtml(item.getContent())` straight to `news_content_tv`. Content is HTML, probably wrapped in paragraphs. `fromHtml` turns each paragraph end into trailing line breaks, so the Spanned carries blank lines after the visible text. In a view limited to two lines, those invisible breaks push the text past the limit, and the layout ellipsizes the last visible line even though nothing readable is missing. Calling `toString().trim()` removes the trailing breaks and whitespace. It also drops any span styling, so bold or links inside a summary stop rendering. For a short plain summary that loss seems acceptable, and the comment should no longer promise "styled" text. I could trim only the trailing newlines of the Spanned and keep the spans, but plain trimmed text is simpler.

The other news adapter, `NewsAdapter`, renders content the same way and needs the same treatment. Tests should render the first row's `news_content_tv` with real layout and assert that the last line's ellipsis count is 0. That pins down that a complete summary carries no false "…".